The data-binding implementation classes call `TextViewBindingAdapter.A(...)` and similar short, unclear names that don't match the library's real API. They should call the real methods, such as `setText`, so the binding code compiles, reads clearly and sets the text views correctly.

In this date-cell binding, the executeBindings path pushes `dateCellModelBookTimeGet` into mboundView1 and `leftCountText` into mboundView2. Each push sits behind its dirty-flag mask; for mboundView2 that mask is 0x70. The calls go through `TextViewBindingAdapter.A`, which is not the data-binding adapter's method name. The adapter's entry point for text is `setText`, so these calls probably fail to resolve, or at best read as meaningless. The sibling marketplan and gift-list bindings have the same issue, along with names like r0, J0, p0, o1 and n where the framework expects invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'm renaming each call to `setText` with the same arguments. The surrounding comment already says the value may be null, so passing null through stays as it is. I'm not adding a local helper or keeping the odd alias, because the real adapter is what other bindings use. Other files need matching fixes, for example MarketplanChild01's `model` field becoming `mModel`. A test should bind a model, with and without bookTime, and check that both TextViews show the expected text or empty text.